Tapping a dietitian's chat notification while that chat is already open should not stack a second chat screen on top of it. The open chat should stay and receive the tap. A notification from a different dietitian, however, should close the current chat and open one for that dietitian. Without this, users end up with duplicate chat screens or find themselves talking to the wrong person. Tests should cover both cases.

Today the harness's next() just builds a fresh activity for every started intent through launch(), whatever the manifest says. So a test can never see an open ChatActivity reused. Every notification tap looks like a new screen, and the behaviour I want cannot be pinned down. I am making next() route through an open(Intent) helper. It reads the launchMode from the package manager and tracks ActivityControllers in a screens list. For singleTask it reuses a matching open activity anywhere in the stack, and for singleTop only when that activity is on top. It finishes anything above the reused one and calls newIntent on it. Keeping the controllers is what lets me deliver onNewIntent, rather than only holding bare Activity references.

For chat, the test pins down that a second tap on the same notice returns the same ChatActivity and does not finish it. Then a notice from "diet_other" reaches the same instance, which must finish itself and start a new ChatActivity whose getToChatUsername() is "diet_other". That means ChatActivity's onNewIntent has to compare usernames. It probably needs a reusing launch mode in the manifest too, which I still need to check. The other tests for bind, eat and main reuse rely on the same harness change.